The hand-written serializer classes, such as the ones for MACD params, quiz answers, group requests, trends and profile patches, declare their serializer interface, descriptor and decoder types with short names that say nothing about what they are. That makes these classes hard to read and review. I want those types to carry descriptive names across all the serializers, with serialization behaviour left exactly as it is.

Right now MacdParamsSerializer implements b02, keeps its descriptor as a jg5, takes a g11 in b, and gets a do0 back from decoder.C. The other serializers use the same four names. None of them tells a reader that b02 is the serializer contract, jg5 is the descriptor, or that g11 and do0 are the decoding side. I'm renaming them to GeneratedSerializer, SerialDescriptor and CompositeDecoder. I'm folding g11 and do0 into CompositeDecoder, so the parameter of b and the result of C have the same type. That means C has to be declared on CompositeDecoder and return it, which still needs a check. v50 on the encoder side and the method names a, b, e, C, B0, D0 and U0 stay as they are. Renaming those as well would widen the change past the types.

This is a rename only. The encode path in MacdParamsSerializer, which leaves out a field equal to 12, 26 or 9 unless U0 is true, is untouched. So is the decode bitmask, with bits 1, 2 and 4 for fast, slow and signal. Every class that implements or refers to these types has to change in the same step, including the serializers not listed here, or the build breaks. I'd pin this down by compiling everything and round-tripping MacdParams with default and non-default values, plus QuizAnswerState with a missing "at". Their output should match what they produce today.